A hub cube built far from any player, outside the simulation distance, should not form while no player is near. Once a player comes close enough that its chunks start ticking, it should form on its own, with no need to rebuild or poke a block. Far-built hubs must not stay unformed for good.

The test builds cubes with HubCube.place, ticks the host, and checks the result with HubStructures.find and the FORMED property. Formation probably runs off some ticking path that only happens inside the simulation distance. A cube placed while its chunks are not simulated probably misses that check and then stays unformed even after a player walks over. The fix should tie formation to chunk ticking, so the check runs again once the chunks around the cube become simulated. I would rather do that than force a check on chunk load, because a chunk can load without ticking and the cube should stay inert until it is simulated.

The test lowers the simulation distance to 4 and keeps the player at BlockPos.ZERO. It places a cube, passing 3 to HubCube.place, ticks 21 times and expects find to return null. It then moves the player onto the cube, ticks 21 more times and expects a formed structure. The distance is set back to Integer.MAX_VALUE in a finally block so the other tests in the class keep the setting they rely on.